The compare logic for HAILSingletonController reports false differences on the XA and XD attributes. When both sides have a value, the code checks them with reference inequality. If the getters return objects, for example boxed values or strings, two equal values held in different instances are flagged as a change. This produces noisy, wrong comparison results. XA and XD should be treated as unchanged whenever their values are equal. The same fix is being applied across the other compare classes that share this pattern, so the behaviour stays consistent.

In the both-present branch for XA and XD, the code compares `getXA()` on the left and right originals with `!=`, and does the same for `getXD()`. When that test is true it logs "Diff 24:= XA" (or XD) and adds a `PrimitiveCompareResults` holding both values. The branches above it already handle the cases where only one side has a value. The return types of `getXA`/`getXD` still need a look. The pattern makes sense only if they are objects. If they are, `!=` tests identity, so equal values held in separate instances count as different. Boxed numbers outside the cache range or separately built strings would do this. That is the bug.

I'll replace the reference test with `!java.util.Objects.equals(left, right)`. This handles nulls without risk of a NullPointerException: two nulls count as equal, and one null against a value counts as unequal. The other compare classes being fixed alongside this one use the same call. Calling `.equals` directly on the left value would also work, but it would throw if a getter returns null even after the presence check passed. `Objects.equals` avoids that. If the getters turn out to return primitives, boxing makes `!Objects.equals` give the same answer as `!=`, so nothing breaks. The rest of the block stays exactly as it is: the duplicated debug logging, the result key, and the `PrimitiveCompareResults` arguments.

A test should build two HAILSingletonController instances whose XA and XD are equal but distinct object instances. It should assert that neither "XA" nor "XD" appears in the nested results. A second case with truly different values should still produce both entries, each carrying the left and right values.